The task album screen has some small code-quality problems in the sign-in popup logic. They make it harder to read and maintain, though they do not change behaviour.

The check that decides whether to show the bound-task entry tests the same "not 0" condition twice in a row. The two click handlers that open the receive-record screen declare a local Intent named mIntent. That name follows the member-field prefix convention, so a reader could take it for a field of the activity.

The goal is cleaner, less misleading code with identical runtime behaviour: the same tracking event, the same screen launched, the same extras passed.

The condition that decides whether to show the bound-task section checks three things. It checks that data.getMoneytypetaskid() is not empty, and then it checks twice that it does not equal "0". The second "0" comparison is identical to the first, so it adds nothing. Removing one copy leaves the logic unchanged: the TCAgent "task_bind_show" event and the image load still happen under the same condition.

Two OnClickListener bodies build an Intent for ReceiveRecordActivity, one inside the sign popup and one in the later detail-list handler. Both store it in a local called mIntent. In this class the m prefix marks fields, like mContext. A local with that prefix reads as if it shadows or reuses activity state, which it does not.

I'll rename both locals to recordIntent. The name says what the intent is for, and it no longer reads like a field. Moving the intent to a shared field would be wrong, because each click builds fresh extras. Pulling the two blocks into a helper is tempting, but the extras differ. The first passes "moneyTypeNumDesc", built from the day count and day limit. The second passes "moneyTypeDayLimit" from detailData. Merging them would make this a larger refactor than needed, so I'm keeping the two handlers separate.

Every putExtra call and the startActivity call in each handler must use the new name, and closeSignPop() still follows. The extra keys and values stay exactly as they are. The change is local to these anonymous classes, so nothing else in the project should need touching.

A test should confirm that "task_bind_show" fires only for a non-empty, non-"0" task id. It should also confirm that tapping each record link launches ReceiveRecordActivity with the same extras as before.